When image container items scroll quickly in the carousel, a recycled view can show the wrong picture. An earlier item's image request finishes late and overwrites the current one. Each view should show only the image for the item it is currently bound to.

In ImageContainerPresenter's onBindViewHolder, I take the image from the BffImageContainerWidget and set the content description. I clear the drawable and, if the URL is not empty, enqueue a Coil ImageRequest that targets the binding's image view. The Disposable that enqueue returns is thrown away. Leanback recycles views, so a request from a previous bind can still be in flight. When it finishes it writes into the view after the new item is bound, or after it was cleared for an item with an empty URL.

I want to keep the Disposable on the view itself, in view.tag, since nothing else tracks it. On each bind I dispose any earlier request and reset the tag before I clear the drawable. Then I store the new Disposable only when I start a request. This handles the case where the new item has no URL, because the old request is still cancelled. One thing still needs a look: whether anything else uses this view's tag, and whether onUnbindViewHolder should also dispose the request. A test should rebind a holder with a different URL, or an empty one, and check that the first request is disposed.